The class representing a parsed HTML element in the writer package carries the unclear name Element3. That name says nothing about what the type is, and the numeric suffix suggests it is one of several variants. Every consumer pays for this: TableGrid, the HTML converter, the layout and inline node classes, the visitor callback and the padding stack all mention it in fields, signatures, casts and Javadoc. The element type should get a descriptive name that says it is an HTML element, and every reference and comment should be updated to match. Behaviour must not change.

Today TableGrid stores its table as an Element3. It takes one in its constructor, and processElement, visitElement and handleEndTag all accept Element3. The recursion in processElement walks getChildNodes, checks each InlineNode with instanceof Element3 and casts before recursing. The Javadoc repeats the name too: "for this Element3", "The Element3 caption", "styles for an Element3", "a Element3 row". None of this logic is wrong. The problem is only the name, which hides what the type is.

I'm renaming the type to HtmlElement. I prefer a full rename across the package to adding an alias or a wrapper subclass. Java has no type aliases. A subclass would make instanceof and casts in places like the child loop and HtmlConverter's sibling scans quietly depend on which type was constructed. One type with one name keeps those checks exactly as they are. In TableGrid the field, the constructor parameter, the three private method signatures, the instanceof and cast in processElement, and the comments all switch to HtmlElement. The tableTags switch, the push/pop balancing that the existing comment describes, and the level checks stay as they are. One wording oddity appears: "a HtmlElement row" reads awkwardly, but I leave the phrasing alone apart from the name.

The same rename has to reach every other user. That means HtmlConverter's helpers and processElement, LayoutNodeList, LayoutNode2, ScopedItemList, InlineNode's owner accessors, the Visitor.accept signature, BlockPaddingStack's startBlock and updateBlock, and the HtmlWriterBase comments. The declaring class file also has to be renamed. I'll search the tree for any remaining mention in code, comments or string literals. The compiler is the main check here. Beyond that, the existing table-conversion tests should pass unchanged, so that column counts and rendered output are identical before and after.